In `updateNavigationButtons`, the local variable that holds the final navigable page is called `currentPage`. It sits right next to calls to `g.getValues().getCurrentPage()`, so a reader can easily take the end-of-document check for a comparison of a value with itself. The variable should be renamed so that it says what it holds, and the method's behaviour should stay exactly the same.

The method reads the decoder's page count and swaps in the page limit when `hasPageLimit()` is true. In display mode 3, and in mode 4 when `SEPARATE_COVER` is enabled, it rounds an odd value down to an even one. The result does two jobs. It is compared with `g.getValues().getCurrentPage()` to turn forward navigation on or off, both on the host and on the navigation bar. It also decides whether the navigation bar is visible at all: the bar is hidden when the value is 1. That value is the last reachable page, not the current one. Naming it `currentPage` makes the line `getCurrentPage() == currentPage` look like a tautology and invites a wrong "fix".

I am renaming it to `lastPage` everywhere it appears in this method and changing nothing else. The comparisons, the `& 1` odd check, the decrement and the `!= 1` visibility test all stay as they are. The back-button branch uses its own condition and is untouched. Pulling the rounding into a helper might be tidier, but that is beyond a clarity rename. The variable is local, so no other code has to change. Since behaviour is unchanged, existing tests should keep passing. A useful test would pin down that in mode 3 with an odd page count, forward navigation is disabled on the even page before the last one, and that the bar is hidden for a one-page document.